The clip browser's list of video file extensions goes by two names, `extensions` and `LABELS`, and neither says what the array is. It should have one clear name used everywhere, including the delete-confirmation listener, so readers know these are the supported clip types.

In `DeleteConfirmListener.onClick`, `FileBrowser.extensions` is read into a local `exts` twice: once when `file.delete()` fails, before the error toast, and once before the rescan that runs only when `browser.grid` exists. Neither local is used afterwards. `FileListLoader`, `FileItemClickListener`, `ClipListAdapter` and `ClipMenuView` read the same array under `extensions` or `LABELS`. I am putting everything on the single name `supportedExtensions`. The field in `FileBrowser` probably needs the matching rename, and I still need to check that no other caller uses an old name.

I keep the reads rather than dropping the unused locals. Reading a static field can trigger `FileBrowser`'s class initialisation, and this is a rename only, so I don't want to change that behaviour here. A test should delete a clip through the dialog. It should check both paths: a failed delete shows the toast with the name after the last '/', and a successful one triggers the rescan when the grid exists.